When a shop detail screen prepares its share image more than once, the shared picture can be wrong. A share tapped before the new download finishes goes out with the previous image. A slow earlier download can also finish late and overwrite the newer image. A share should carry the picture for the current URL, or no picture while that download is still running, and never a stale one.

Right now makeShareBitMap starts a fresh HandlerThread on each call and stores it in mHandlerThread. Its workHandler's handleMessage writes the downloaded image straight into shareBitmap and then quits the looper. That gives two problems. shareBitmap keeps whatever the previous call left there until the new download completes, so an early tap shares the old picture. Also, nothing ties a download to the call that started it, so an older thread that finishes after a newer one overwrites shareBitmap with the outdated image.

My plan is to clear shareBitmap at the start of makeShareBitMap. The worker then downloads into a local variable and publishes it only if its own looper thread is still the current mHandlerThread. Comparing against the latest thread works as a generation check without adding a counter or cancelling old threads, which quit on their own after one message anyway. mHandlerThread is written on the calling thread and read on the worker, so I mark it volatile to make the new reference visible there. The comment next to sendEmptyMessage needs rewording to match the new behavior. A test should check three things. Two overlapping calls where the first download finishes last leave the second image in place. shareBitmap is null right after the call. A single call still sets the image.